The RecyclerView adapter's notifications and position lookups disagree with what it actually displays. When the data list is empty and the no-data tip is turned off, the footer lookups still act as if an extra row sits after the data, which shifts footers by one. Appending data reports a wrong insertion range. Toggling load-more refreshes the last item instead of adding or removing the load-more row. This can cause crashes, wrong footer rows, or stale rows on screen. Each view type and notification should match the rows getItemCount really counts.

Both getItemViewType and the footer item lookup reserve a slot at FootStart, the index right after the data, whenever loadMore is set or data is empty. The comment says the slot exists when loadMore is set or data is empty, but the count probably depends on showNOData for the empty case. When showNOData is false and data is empty, the slot doesn't exist, yet these lookups still treat FootStart as special. So the first footer returns null or the wrong type, and every later footer is off by one. I'll add the showNOData term to both conditions so they match the count. Operator precedence makes the condition loadMore || (empty && showNOData), which is what I want.

The append method calls notifyItemRangeInserted with an end position as the second argument, but that argument is a count. The new items start at header.size() + data.size() - d.size() after the addAll, and the count is d.size(). The start is computed from header and data rather than from getItemCount, so the extra row after the data can't shift it.

setLoadMore calls notifyItemChanged on the last position. That is wrong whenever footers exist, and wrong whenever the extra row appears or disappears. I'll record getItemCount before flipping the flag and compare afterwards. If the count grew, I notify an insert at header.size() + data.size(). If it shrank, I notify a remove there. If it stayed the same, I notify a change there, which covers swapping between the no-data tip and load-more. A test should cover footers with empty data and showNOData off, append ranges with footers present, and toggling load-more with and without data.